Store and sync code passes optional values around using a project-local Optional2 type, plus the unclearly named jrb/jrf types, instead of the standard Guava Optional. The goal is to use Guava's Optional throughout. That makes the code easier to read and removes a redundant wrapper from what different classes exchange.

In SyncStoreTask, mode 0 casts owner to ProtoDataStoreConfig and reads config.nameSuffix as an Optional2. It then checks isPresent() before choosing a suffix. Other classes are moving to com.google.common.base.Optional: SyncServiceFactory, TaskRunnable, SwitchingProvider2 and SwitchSupplier. That means ProtoDataStoreConfig.nameSuffix probably becomes a Guava Optional as well, and this local declaration has to follow or it will not compile. I can't keep Optional2 here and convert at the boundary, because everything around it is migrating together.

Here the change is only the import and the type of the local. Guava's Optional also has isPresent(), so the branch logic stays as it is. I still need to check that the later calls on nameSuffix exist on Guava's Optional. I also need to confirm the nameSuffix field type in ProtoDataStoreConfig. A test should pin down that the present and absent suffix cases still resolve the same proto file names.